The OIDC client code calls OkHttp, Retrofit and HttpUrl through single-letter method names such as h(true), c(), e(), a(), d() and f(). They do not match those libraries' public APIs, so the class is very hard to read and probably does not build against the real dependencies. I want the token exchange and the SSO cookie jar to use the libraries' real, named API. Behaviour must stay the same: redirects followed, the Moshi converter, success and error handling, and cookies kept only for "sso" paths. The code needs to be maintainable and buildable.

Today OidcClient builds an OkHttpClient with followed redirects and an SsoCookieJar. It layers a Retrofit TokenApi with a Moshi converter on top of that client. In exchangeCodeForTokens it runs the call synchronously, checks for success, and returns the body or throws if the body is missing. On failure it logs the message and error body and returns TokenResult.TokenError.UnknownError. Every library call goes through an opaque name, though. h(true) on the OkHttp builder, b(...) and e() on the Retrofit builder, and e(), a(), f() and d() on the Response each have to be matched by hand to a real member.

The fix is to put each one back as the API member its context implies. On the builders that means followRedirects(true), build(), addConverterFactory(MoshiConverterFactory.create()) and build().create. On the response it means execute(), isSuccessful, body(), message(), errorBody() and string(). The hardest choice is url.d() in the cookie jar. The nearby comments speak of "paths containing sso", so I'll use encodedPath rather than the full URL string or the host. That keeps the substring test tied to the path, which matches the stated intent. One nearby comment still names url.d(), so I should update its wording as well.

I also need to keep the nullability the same. errorBody() can be null, so the safe-call before string() stays. string() consumes the body, and it is read only once here, which is fine. A successful response with a null body still throws inside the try, and the generic catch still turns that into UnknownError. The nullable analyticsService parameter still shadows the constructor property and is called with ?. as before. Other classes in the project are getting the same kind of cleanup, but this file needs no changes outside itself.

A test against a mock HTTP server should pin down several cases. A 200 response with a token JSON should come back as the parsed body. A 200 response with no body should become UnknownError. A non-2xx response should return UnknownError carrying the error body text. For the cookie jar, cookies from a response whose path contains "sso" should be stored and then sent on later "sso" path requests. Cookies from other paths should be neither stored nor sent. A redirect should be followed, and the cookie should carry through it.